In label highlights, "right" alignment has no effect: the text stays aligned as normal. Also, a highlight whose range starts beyond the end of the label's text is not handled well and can probably keep the label from showing. Right-aligned highlights should actually align right, and a bad highlight should be dropped and logged while the rest of the label still renders.

In `LabelView`, the `when (alignment)` mapping sends "right" to `Layout.Alignment.ALIGN_NORMAL`, the same value as the `else` branch, so right and default look the same. Right in Android terms is `ALIGN_OPPOSITE`, and I map "right" to that. The second problem is in `setSpan`. When `spannable.setSpan` throws `IndexOutOfBoundsException`, it retries from `start` to `spannable.length`. That retry only works when the end was too far. If `start` itself lies outside the text, the retry throws again from inside the catch block. The sibling `catch (e: Exception)` does not cover code running inside another catch, so the exception probably escapes `setSpan`. That breaks the promise in the doc comment that one bad highlight never stops the label.

I could wrap the retry in its own try. A bounds check is clearer: if `start !in 0..spannable.length`, I log at error level with `PLYLogger.e` and return. Otherwise the existing clip-to-end retry runs, and it is still logged at debug level. A negative start is dropped the same way. I also reword the KDoc to say a start outside the text is dropped.

A test should render the label "Terms" with two highlights. The first is right alignment over 0–5, and its span should carry `ALIGN_OPPOSITE`. The second is an underline over 9–12, which should leave no `UnderlineSpan`, while the text still appears.